The transaction screens still use the old goods-adapter class and the old order-list call on the transaction API. The adapter has been renamed to GoodsAdapter2, and the API calls now have fetch-style names. The order list fragment should use the renamed adapter and call fetchBuyerOrders to load buyer orders. Otherwise it falls out of step with the sibling transaction fragments and will not compile once the old names are gone.

OrderListFragment builds a TransactionGoodsAdapter with a span/type value of 8 and sets itself as that adapter's action listener. For that it implements TransactionGoodsAdapter.GoodsActionListener. It pages through orders with TransactionApi.loadOrderList, passing pageIndex, pageSize, action and the "success"/"error" callback ids. The adapter type is now GoodsAdapter2, and GoodsListFragment and TransactionBuyFragment are moving to fetch-prefixed API names. So this fragment needs three changes: the implemented listener interface, the field type and construction, and the load call becomes fetchBuyerOrders. I keep the arguments and callback ids exactly as they are, so the existing @CallbackMethod handlers still match. Nothing else changes: the firstLoad clearing, the setEnabled on the refresh layout, and the setLoadingMore behaviour all stay.

A plain rename is better than a wrapper or alias because every caller moves together. I still need to confirm that GoodsAdapter2 exposes GoodsActionListener with the same method signatures, so this fragment's overrides still bind. I also need to check that the constructor accepts the same four arguments. A test should check two things: page 1 loads through fetchBuyerOrders with the given action, and item actions still reach this fragment's listener methods.